The extensions load state is tracked as bare numbers (0, 1, 2) across several screens and the sync code. Their meaning lives only in scattered comments, so checks are hard to read and easy to get wrong. Each state should be named, and behaviour should stay the same.

Right now `Flags.EXTENSIONS_LOAD_STATE` holds raw ints. In SyncManager 0 means a load has started, 1 means it completed and 2 means it failed. MainScreen, LoginActivity and SyncManager assign these literals. MainScreen's extensions button compares against 1. In SearchActivity, 0 and 2 both mean "not ready" and trigger `MSG_EXTENSION_NOT_LOADED_YET`. I am adding three named constants to Flags for loading, loaded and not loaded, and replacing every literal with them. That includes the SearchActivity check, which becomes "not loaded or loading", and its comment is reworded to match.

I am keeping SearchActivity's two explicit comparisons rather than collapsing them into "not loaded yet". That keeps its logic identical and reads clearly. The Flags class needs the constants, and I need to check the field's initial value so that a fresh start still means "not ready". Keeping the values 0, 1 and 2 probably keeps any unconverted uses working. A test should pin down that the search screen still sends the not-loaded message in both non-ready states and not once the load has finished.